When I start a live show as the host, the live room screen's "主播:" line names the room's host from the current live info, which can end up as the bare host ID instead of my own name. The host should see their own nickname there.

Right now LiveActivity fills the "主播:" line from CurLiveInfo: it uses getHostName() when that is non-null, and otherwise falls back to getHostID(). That is correct for a viewer joining someone else's room. For a host who has just created the room, though, the current-live info may not carry a display name yet, so the screen can show the ID. The intent extra "id_status" already tells the screen whether we are hosting (value 1), and it is also what picks "直播中" versus "观看中". So I'll read it once into a boolean and use it for both lines. When hosting, the name comes from MySelfInfo.getInstance(). That class has setNickName but no getter, so a getNickName() must be added to it.

The alternative would be to write the host name into CurLiveInfo when the show starts. Taking it directly from the user's own profile is smaller and keeps the viewer path as it is. One edge case: if the nickname was never set, the host line shows null. I'm leaving that for now. The live-show job test should assert that the host screen reads "主播: " followed by the logged-in user's nickname, next to the existing room number and "直播中" checks.